When the phone is rotated, or the coin records page is otherwise recreated, while the user is on the 支出 tab, the tab shows the wrong records. For example, the sign-in's +5 reward turns up under spending. After recreation, each tab should keep showing its own kind of record. An expense tab with nothing spent should still show the empty state.

CoinRecordFragment takes its record type only through its constructor, `CoinRecordFragment(int type)`, and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragments it had, and the type set in the constructor is not carried over. Probably the field falls back to its default, so the expense tab loads some other list and shows the sign-in's +5. The fix that fits Android is to put the type into the fragment's arguments Bundle in the constructor, because the system hands that Bundle back on recreation. Then `initData` reads `type` from `getArguments()` before it builds the adapter and loads data. I could also save it in onSaveInstanceState, but arguments are the standard carrier for what a fragment is built with. The one-argument constructor stays, so callers don't change. Whether the rebuilt fragment can actually be instantiated without a no-arg constructor still needs a look.

The test logs in, signs in through SnowCoinActivity so that a +5 income record exists, and opens CoinRecordActivityV2 through an ActivityController. It taps 支出 and calls `recreate()`. It then finds the page fragment by its ViewPager tag for position 2 and checks that "暂无记录" appears and "+5" does not.